Over the WAN, a V1 fan coil forgets its temperature. When the fan coil page switches the device on at a temperature (16℃, for example), that temperature does not show again when the user opens the same device's page later from the device list. The page should show the temperature the device actually has, as the fresh-air page already does with its speed. Floor heating has the same problem. Without this, users see a wrong setpoint and may send wrong commands. A test should pin this down for the V1 fan coil, with the WAN server in use.

When a device row is opened over the WAN, SmartHomeMainFragment builds a controlDevice from the server's deviceSchema. It copies the type, the switch state from getStatus() and the control URL. For setCoreParamvalue it passes the status only when DeviceTypeUtil.isFreshDevice(devType) is true, and 0 otherwise. So the fan coil and floor heating pages always open with a core value of 0, even though the server's status probably carries their set temperature. That is why ZhongXingWindControlFragment shows the wrong temperature on a second open.

The smallest fix is to widen that condition: pass getStatus() as the core parameter for fresh-air devices and also for device types 38 and 46, which I take to be the fan coil and floor heating. I would rather use named helpers on DeviceTypeUtil. But this branch has no such check for these types, and adding one is a wider change, so for now I compare against the raw numbers and add a comment saying what each carries. I still need to check that the pages read coreParamvalue as a temperature and not an index, and that a status of 0 (never set) does not break the display.

For the test, I open the V1 list with the IoT server property set to the test backend's URL. I expand "主卧", open "风机盘管", and press imv_off. Then I wait until tv_temperature reads "16℃". After that I open the list again, open the same row, and assert that the new page shows "16℃". Because the property is global, tearDown has to clear SmartHomeConfig.IOT_SERVER_PROPERTY so the other tests stay on the LAN path.